The widget code routes data through duplicate entry points. ConstellationItemView keeps a separate `constellation` field plus a `bindItem` wrapper alongside the inherited `item`/`onItemSet` path, and RSSFactory has a `getRssItems` alias for `loadItems`. Callers should use the single underlying path so there is one place to set and bind data.

Right now the constellation widget factory sets `showSummary`, assigns the constellation to the view's own `constellation` field, and calls `bindItem`. That method copies `constellation` into the inherited `item` and then calls `onItemSet`. The extra field and wrapper add nothing. They are a second name for the same state, and anyone who sets `item` directly would find `constellation` stale. The simplest fix is to drop them and have both factory sites assign `item` and call `onItemSet` themselves. The ordering matters and must stay the same: `showSummary` and the item are set before `onItemSet`, so the bound view reflects them. I'm updating the comment that mentions `bindItem` to match.

The RSS alias gets the same treatment. `getRssItems` only forwards to `loadItems`, so the RSS view factory calls `loadItems` directly. Its list must still accept `add` for the empty placeholder. `loadItems` wraps its result in a new ArrayList on the path I can see, though any other branch inside it probably still needs a look. I also need to check that nothing else in the project references `bindItem`, `constellation` or `getRssItems`. A test should confirm that the constellation row still renders with its summary, and that an empty RSS widget still shows the placeholder.